The GetFnBReservation query class doesn't line up with how the rest of our Apollo-generated operations are meant to be shaped. It builds its response adapter through `Adapters.c(...)` and exposes no compiled root field, so cache normalization can't reason about its selections. Its model types are also off: reservation records are typed as possibly null even though they never are, and `location` comes back as untyped `Any?` rather than strings. The result is that callers have to cast and null-check values that the schema already guarantees.

I'd like this query brought in line with the standard operation surface: a proper root field and adapter, and model types that match the schema.

Right now `GetFnBReservationQuery.adapter()` wraps the response adapter with `Adapters.c(...)`, and nothing describes the root selection set. The sibling queries are moving to a common shape. Each one has a `rootField()` built with `CompiledField.Builder`, named "data" and typed as the schema's `Query.type`, with selections pulled from a per-operation selections object. The adapter comes from the `obj()` extension on the response adapter's `Data`. I'll do the same here, pointing at `GetFnBReservationQuerySelections.fnbReservationFields`. I'm not hand-rolling a different wrapper, because consistency across operations is the point of this change. I'm also swapping the `Adapters` import for `obj`.

On the models, `FnbReservation.reservationRecord` becomes `List<ReservationRecord>?`. The list itself stays nullable, but its elements don't. `FnbDetail.location` becomes `List<String>?` in place of `List<Any?>?`. These narrowings have to match what `GetFnBReservationQuery_ResponseAdapter` actually produces. It probably needs to stop reading nullable items for records and read location entries as strings, so I need to check it, along with `GetFnBReservationQuerySelections`. Callers that cast `location` items or filter nulls out of the records should simplify.

A test should parse a sample response and assert that records come back non-null and location is a list of strings. It should also cover a null `reservationRecord` and a null `location`, and check that `rootField()` reports name "data" with the expected selections.